The About screen's "check for update" path in AboutViewModel calls the update library, Gson and AppCompatActivity through short, unclear method names such as i, f, b, e, d, c, k and l. Its prompter and parser overrides are named a, g, i and e. None of these match the public APIs of those libraries, so the code is hard to read and probably does not compile or hook into them. The version check should use the libraries' normal, documented calls and keep its current behaviour: the same endpoint and parameters, the same dialog and the same parsing.

Today checkForUpdate chains XUpdate.i(...).f("user/version/app").b("osType","1").b("versionCode",...).e(prompter).d(parser).c(). The anonymous IUpdatePrompter overrides a method named a, and that method fetches the fragment manager through l(). The IUpdateParser overrides g, i and e, and Gson is called as k(s, CheckVersionBean.class). Because of the @Override annotations, these overrides only compile if the interfaces really declare those names. The xupdate interfaces probably declare showPrompt, isAsyncParser and parseJson instead, so the builder, interface and Gson calls most likely fail to resolve. The cause is simply that the identifiers do not match the APIs this code is meant to use.

The fix is a one-for-one rename to the real API. That means newBuild, updateUrl, param, updatePrompter, updateParser and update on the builder, and showPrompt, isAsyncParser and the two parseJson overloads on the interfaces. It also means Gson.fromJson and getSupportFragmentManager. I keep every argument and body as it is. I considered wrapping the update logic in a helper or rewriting the parser, but that would change behaviour alongside a naming fix. The job here is to make the calls resolve without altering what they do. The async parseJson(String, IUpdateParseCallback) stays empty and isAsyncParser still returns false, so the synchronous parseJson path is the one in use. The cast of the current activity to AppCompatActivity also stays, so the prompt only works when the foreground screen is an AppCompatActivity. The null-data branch still reports the app as up to date and returns null.

The same kind of naming appears elsewhere. Examples are LoadingDialog.z1 in place of show, and LiveData k and r in place of getValue and postValue. Those sites need the same treatment, and the rest of the project still needs a look for others. A test should pin down that the check hits "user/version/app" with osType "1" and the current versionCode. It should also check that a reply with null data produces no update entity, and that a real entity reaches AppUpdateDialogFragment through the support fragment manager.